The persistence test class is named PersistenceJobsTest, and its javadoc talks of "the core jobs". Several helper types across the test suite also open their comments with "The caller's part:". This wording is odd and says little about what the tests do. The test names and comments should plainly state what is covered and what each helper is, so readers can follow the suite.

PersistenceJobsTest boots the context that DataSourceConfiguration builds from the shipped datasource.properties (embedded H2, generated tables, UUID ids). The test then exercises start-up, CRUD and queries. Calling these "jobs" hides that. I'll rename the class to PersistenceTest and make the javadoc list start, CRUD and queries directly. The nested helpers DerivedScriptTemplateDao and FactorSourceForm carry a "The caller's part:" prefix that adds nothing. I'll drop it and keep the rest of each sentence. The same prefix appears in GenericProviderTest and ConvertersAndNamingTest, so I'll strip it there too for consistency.

Renaming a public class means the file name must change to match. Any suite or build configuration that lists the old class name probably needs a look. This is a naming and comment change only, so test behaviour stays the same. Running the suite should show the same tests passing under the new class name.